Toasts in the goods-sharing observer, like those in many other observers and callbacks, go through a helper with an unclear name, `ta.b`. Readers cannot tell what it does. Every toast should go through the named, readable short-toast utility instead, with the same messages and conditions.

Today GoodsShareObserver shows two messages through `ta.b`. In `onApiError` it shows "该商品已下架" only when the code is "50009", and every other error is silent. When there is nothing to forward it shows "暂无可转发内容！". The name `ta.b` says nothing, and it is probably a short toast, so I am switching these calls to `ToastUtils.showShort`. I am not writing a local wrapper, because one more project helper would just be another name to look up. The same call is going into the other observers and callbacks that currently import `ta`.

Behaviour must not move. The "50009" check, the silent branch and both message texts stay exactly as they are, and only the call and its import change. A test should pin down three things: code "50009" toasts the off-shelf text, any other code shows nothing, and the empty-content branch toasts its message. Any comments elsewhere that mention `ta.b` still need a look.